When a content URI is copied into the cache directory and the read or write fails partway, the input and output streams are never closed. They stay open until garbage collection. The copy should release both streams on every path, success or failure, while still removing the partial file and logging the error.

For a content scheme, the code opens an InputStream from the content resolver and a FileOutputStream on the cache file. It loops over an 8192-byte buffer and closes both streams only at the end of the try block. Any exception from openInputStream, read or write skips those close calls. The catch block then deletes the file while out may still hold it open, which leaks a file descriptor. I could add a finally with null checks and nested closes, but try-with-resources handles this more cleanly. It closes out before in, and it runs the closes before the catch block.

That ordering means the delete in the catch now happens after both streams are closed. I'll note that in the comment. One edge case remains: openInputStream can return null, and in.read would then throw a NullPointerException. The existing catch still turns that into the delete-and-log path, and the null resource is skipped on close. A test should feed a stream that throws mid-copy and assert that both streams are closed and the cache file is gone.